On the issue detail screen, technicians can't reliably request a spare part or change the asset linked to an issue. The spare part request and asset change need to actually reach the back end. Changing the asset should be offered for every issue, alongside the existing actions, and the new asset code should come from a barcode scan. After a successful spare part request, an "Ek Parça Talebi" entry should appear in the issue's activities. After a successful asset change, the issue card should show the new asset. If the scanned asset is unknown, the back end's refusal (for example "Varlık bulunamadı: <code>") must be shown to the technician instead of failing silently.

All of the issue detail actions go through `IssueOperationsTask`. Its constructor reads the user's input for the chosen operation from the screen, for example the appointment description and date for `randevuEkle`. The background step then switches on the operation name and calls the matching `WebServiceHelper` method. I don't see a branch in that switch for the spare part request or for changing the asset, and `WebServiceHelper` has no calls for either. So these menu actions probably have nothing to send.

On the helper side I'm adding `yedekParca(code)` and `changeCmdb(code, cmdbCode)`. `cancelPlanned` is nearby and uses `succeeds(...)`, which looks like it only reports a yes or no. I'm choosing `call(Boolean.class, ...)` instead and returning a `WDResponse<Boolean>`. That keeps the back end's message, so an unknown asset can be explained with the back end's own text rather than a generic failure. The `addActivity` branch already works with `res`, `errorInfo` and `success`, so I'll follow that pattern.

In the task, the two operations share one case. Both take the issue code and return the same response type; only the second one also needs the asset code. The shared branch picks the helper call, copies `res.getMessage()` into `errorInfo`, and sets `result` and `success` from `res.isSuccess()`. The asset code has to be read in the constructor, while still on the UI thread. I'll read it from `changeCmdbText` and trim it, the same way `randevuEkle` reads its fields. That way the background step never touches the views.

A few edge cases matter. A code that trims to empty or is unknown must end in a visible failure that shows the back end's message, and the technician must be able to try again from the menu. The barcode flow starts a scanner and receives the code through the `SCAN_RESULT` extra. I still need to check that the activity result handler puts that value into the asset field of the open dialog. The test reaches `btnBarcodeChangeCmdb` and `changeCmdbDialog` directly on the activity, so both must be fields it can see. The back end stub used by the tests must answer `yedekParca` and `changeCmdb`, refuse unknown asset codes, and record a spare part activity. That stub lives elsewhere and also needs a look.

The existing menu assertions in `IssueDetailTest` must now include `floating_action_menu_changecmdb` for both states they check: with a planned date and without one.

The new test should cover the following, in order. It opens issue TLP-0003 and triggers the spare part request. It confirms the result and reloads, then switches the pager to the activities page and checks that the last activity is named "Ek Parça Talebi". It then scans VRL99999999999 and expects the latest dialog to contain "Varlık bulunamadı: VRL99999999999". Next it scans VRL24000000004 and reloads through the other dialog button. Finally it checks that the issue card's asset summary reads VRL24000000004. A small helper will drive the scan steps: open the menu, tap the barcode button, return the scan result, and press the dialog's positive button. That keeps both asset attempts identical apart from the code.